The beat points panel of a music piece never finds a beat analysis that was already saved for that piece. When a piece has been analysed before, opening the panel and tapping "Beat" should place beat points from the saved result at once. Today the saved analysis is ignored, so the user is left with the beat engine again, which can fail and leave no points at all. Reusing the saved analysis matters because analysis is slow and not always possible on the device. The panel should find the analysis wherever the analysis step stores it.

When the checkpoint panel opens, `CheckpointViewModel` starts a coroutine on `Dispatchers.IO` that fills `autoCheckpoints` by calling `service.loadCheckpoints(item.source)`. The comment there says it is fetching the nodes if there are any. The "Beat" button then relies on `autoCheckpoints`. If that is still null, it falls back to running the beat engine. If the engine finds nothing, it shows the `video_clip_checkpoint_auto_failed` toast.

The cause is a key mismatch. `CheckpointService.analyzeFile` saves its result in `VideoClipStorage.checkpointsDir` under the md5 of the source, and the lookup passes the raw source string instead. A source is something like an http URL with slashes and a file name. That can never match the hashed name, so the lookup probably finds no file and `autoCheckpoints` stays null. The saved analysis is never used.

I will fix this at the call site by passing `item.source.md5()`, using the existing `md5` extension from `edit.base`. The other option is to have `loadCheckpoints` hash its argument itself. I would rather not change the service's contract without checking its other callers. Some of them may already pass a hashed key, and hashing twice would break them. Computing the key in the view model means the reader and the writer now both use the md5 of the source, and nothing else about the service changes. I still need to confirm that `analyzeFile` hashes exactly the same string, meaning `item.source` and not some normalised form of it.

There are a few edge cases. When no analysis is saved, the behaviour has to stay as it is: "Beat" runs the engine, and in a test setup that engine finds nothing, so the task ends with the failure toast and the piece gets no checkpoints. Sources with query strings or odd characters now map to a flat, file-safe name, which is one reason the writer hashes in the first place. The load is asynchronous, so a quick tap on "Beat" can still happen before `autoCheckpoints` is set. That race already exists and this fix does not change it.

The test belongs in the existing music track test. It should open an editor draft and create a 6000 ms music piece from a library entity. It should also delete any leftover file under the md5 name, both first and at the end. With nothing saved, tapping "Beat" should produce the failure toast and leave `music.checkpoints` empty, and confirming should close the panel. Next the test writes an analysis of the kind `analyzeFile` saves, with beats from 500 to 4000 in 500 steps and no onsets. It then reopens the panel and waits until the `CheckpointViewModel` obtained from the fragment has a non-null `autoCheckpoints`. After tapping "Beat", the test should pin down that every fourth beat becomes a point, so the times are exactly 2000 and 4000 and each has type `CheckpointType.BEAT`. Because the piece starts at selfStart 0, those times need no shifting.

Opening the panel takes a helper. It sets the music piece as `currentElement`, finds the `ClipOption.CheckpointOption` position in the option bar's RecyclerView, and scrolls to it. It then measures and lays the list out at a fixed size so a view holder exists at that position, clicks it, and returns the single `EditCheckpointFragment`. The main looper needs idling between these steps.